Toast prompts in the search-city screen go through an unreadably named SDK helper (`g.a`), so nobody reading the code can tell that it shows a toast. The SDK now offers a descriptively named toast utility. This screen should use it for its empty-keyword and no-result prompts, and behave exactly as it does today, in step with the other activities being moved to the same utility.

SearchCityActivity imports `com.oblatia.sdk.core.g` and calls `g.a(context, resId)` in three places. The search button's click path calls it when the keyword is empty, and then returns before `isRefresh` is set. The editor action path calls it on empty input and returns false, leaving the action unconsumed. The result handler calls it when `datasMode.size() == 0`, and then still clears and refills `datas`. The name `g.a` gives no hint that it shows a toast. The sibling activities (SearchDocHosActivity, DoctorDetailActivity, DiaryBookActivity) are moving from it to `ToastUtils.showToast`, so this file should follow. Otherwise it would keep the old import alive, and it probably would not compile if the old class is gone.

I'll swap the import and each call site one for one, passing the same context (`this` or `mContext`) and the same string resource. I won't restructure the early returns or the list-clearing logic. Those carry behaviour that the comments describe: no request on empty input, and no stale cities after an empty result. Changing them here would mix a rename with a behaviour change. Other `g` usages across the project still need a sweep. A test should check three things. Empty input shows please_input_key and sends no request. The editor action returns false on empty input. An empty result shows search_no_result and leaves the list empty.